The request objects for the taxi driver API carry accessors that nothing calls, mostly getters on outbound request fields and setters on response payloads. This makes the classes noisy and hides which fields are actually used. Trim them down to the accessors the app needs, with no change in behaviour.

In FinalizarCorridaObj, the nested class that builds the ride-completion request has getters for id, taxista_id and valor_corrida. The outer class also has getUser_id. These values are only set by the app and then serialized, so the getters are probably unused. The same pattern runs through the sibling objects, such as CancelarCorridaTaxiObj, EnviarPosicaoObj and LoginTaxistaObj. Response payloads there have setters nothing calls, because the JSON library fills them. I'm removing only the unused direction on each field and keeping every setter on the request side plus getSolicitacao.

The risk is that serialization or a caller depends on a getter. So I need to check two things: whether the JSON mapper reads fields directly or goes through getters, and whether any activity, service or test calls these methods. If the mapper uses getters, output would lose those fields. A compile of the whole project, plus a test that serializes a filled FinalizarCorridaObj and checks that every field still appears, should pin this down.